Several feature-flag checks have names that do not say what they test. The "multi-window" check really decides whether zoom density applies, and it is easy to confuse with the system's multi-window mode. Rename these checks so callers, including this activity's orientation handling, read correctly. Behaviour should not change.

In BaseActivity, onConfigurationChanged calls applyOrientation for every activity except Calculator, and for Calculator only when FeatureFlags.isMultiWindow is true. applyOrientation sets SCREEN_ORIENTATION_UNSPECIFIED when that same flag holds. Otherwise it falls through to the tablet and portrait-full-window checks. The flag's name suggests Android's own multi-window mode. MortgageChecklistActivity, though, checks isInMultiWindowMode separately alongside it, so the two are probably different conditions. Its real meaning appears to be "a zoom density should be applied". Companion checks have the same problem: getCardStyle actually returns an aspect type, and isSmallScreen, isPortraitLocked and isNightMode also seem to be misnamed.

I'm renaming rather than adding wrappers, because wrappers would leave two names for one meaning. I'll use shouldApplyZoomDensity, getAspectType, isPortraitFullWindow, isTabletDevice and isFoldedNotMultiWindow. Every caller has to move in the same change. That includes WindowUtils, CalculatorFormula, FenteToActivity, the adapters and the mortgage activities, plus the comment that cites the old name. This only works if each new method returns exactly what the old one did. Its bodies in FeatureFlags still need a look to confirm that. A test should pin down that Calculator skips applyOrientation when the condition is false, and that orientation is unspecified when it is true.